In SuspendInvoker.invoke, the continuation it receives is held in a local with the meaningless name uo1. That makes it hard to see that each branch hands the caller's completion to a fresh coroutine. It should carry a descriptive name. Behaviour must not change.

Today `invoke` casts its argument to `ContinuationImpl?` and stores it in `uo1`. It then branches on `mode`. Modes 0 and 1 build a new `SuspendInvoker` with `input` cast to `StoreOwner?`. Any other mode casts it to `WorkSource?`. Every branch passes `uo1` as the completion and runs `invokeSuspend(Unit)`. The value is plainly the continuation to resume when the new instance finishes, and the constructor parameter is already called `completion`. Naming the local `completion` makes that link readable.

I'm doing the same rename in the `create` methods of InvokeCoroutine and CancellableScopeCoroutine, and I'm renaming an unclear local in DismissModeCoroutine. That keeps the naming consistent across these coroutine classes. The name does not clash with anything inside `invoke`, because the constructor's `completion` is not a property here. This is a pure rename: the casts, the byte modes and the call order all stay the same. Existing tests that go through each mode should pass unchanged, and no new test is needed.